When the editable My Books list is recreated, for example after a rotation, the sort the user picked is forgotten and the sort options panel opens on the default. The list should come back with the same sort selected. This fragment also has to keep compiling now that the My Books screens share one loader result type and the item adapter's API has changed.

Today EditableBooksFragment never writes its sortType into the saved state. The base MyBooksListFragment's onCreateView already reads "extra_sort_type" from savedInstanceState and is being changed to pass it to the SortOptionsFragment's arguments. That only helps if each subclass saves the value, so I override onSaveInstanceState: call super first, then put sortType under the same "extra_sort_type" key the base reads, the way MyBooksInCloudFragment does. I am not trying to serialize the sort panel's own state, because the restored panel is looked up by tag and gets its arguments updated in onCreateView. One open question needs a look: whether this fragment's own sortType field is also restored from the bundle, or only the panel is. Otherwise the loader could still sort by the default.

The base class now implements LoaderCallbacks<LoadResults.LoadResult>, so this subclass's declaration, onCreateLoader and onLoaderReset must move from BookResult.Data to that type, and the class javadoc's @see should point to LoadResults. onLoaderReset clears the adapter, which now takes setItems instead of setElements. onLoadFinished and the loader class probably need the same type change. A test should rotate after choosing a non-default sort and check that the panel and the list keep it. With no saved state, the sort should fall back to 0.